In the update archive check inside `verify`, the local holding the package query flags is called `modern`, yet on older Android versions it holds the legacy signatures flag. The name misleads readers. It should describe what the value is, with behavior left exactly as it is.

Right now `verify` picks `GET_SIGNING_CERTIFICATES` when `Build.VERSION.SDK_INT` is at least P. Otherwise it picks the deprecated `GET_SIGNATURES`. It stores the choice in an int named `modern` and passes that int to both `getPackageInfo` for the running app and `getPackageArchiveInfo` for the downloaded file. The name only fits one branch of the conditional. Anyone reading the two calls could assume the modern flag is always used, which is wrong on pre-P devices. The value is simply the flag set for these queries, so `flags` is the accurate name. I'm not splitting it into two variables or renaming to something version-specific, because both calls must receive the same value and one neutral name says that.

This is a pure rename. The conditional, both calls, the `@SuppressWarnings("deprecation")` and the later `UpdateSpec.require` checks all stay as they are. No test needs to change. Existing coverage of `verify`, if any, should pass unchanged, and the compiler catches any missed reference to the old name. The same naming tidy-up touches `LaunchPolicy.notificationUrl`, where the parameter `imported` becomes `requested`. That too is a rename with no change in logic.